In the "mine" screen, the click handler keeps its target screen in a variable that accepts any class, so a wrong class compiles and only fails at runtime. The response callback also declares a type parameter it never uses. Both should state what they really accept.

In MineFragment, click(View) picks a target for each tapped item (wallet, jianding, setting and the rest) and stores it in a Class<?> together with a Bundle, probably to start that screen afterwards. Since every target should be one of our own screens, I narrow the variable to Class<? extends BaseActivity> and import BaseActivity. Then any case that assigns a class outside that hierarchy fails to compile. I still need to check every case in the switch, and whatever later consumes the variable, to confirm they all accept a BaseActivity subclass.

responseDispatcher is declared as <T> void responseDispatcher(int, T), but T is never used, because the body switches on requestCode. I change the parameter to a plain Object, as WorkTimeActivity does. That form has the same erasure, so it should still override the base method, which I think is the generic one in IBaseView, though I still need to check that. The comment saying request code 13 must match MinePresenter.getExpterInfo stays. A test should confirm that each item still opens the same screen and that code 13 is still handled.